The contact detail screen cannot show or keep up a contact's labelled phone numbers. When a contact is edited while its details are open, the list of numbers does not change, and the picture is not redrawn. Company phonebook entries opened in the same screen show no numbers with their types. The screen also expects the contact's view model to expose its displayed name, a favourite flag, and one-shot requests to open a chat room or switch main tab, and these are not there. The detail view should list each number with its label, stay current with contact changes, and handle both kinds of contact.

Today ContactViewModel builds numbersAndAddresses and emailAddresses from the Friend, and fills security level and organisation in its init block. Nothing ties it to later changes in the contacts store. The detail fragment already calls viewModel.startObserving() in onResume and sets the contacts manager's currentContactKey from contact.value?.refKey, so the view model has to provide that entry point. It also has to provide whatever the detail layout binds to: a name field, a labelled phone list, a favourite flag that gates showing the organisation, and events for re-binding the picture, opening a chat room, and jumping to a main tab.

The cause is simple. The model reads the friend once and never hears about edits. I'll hold a ContactsChangeListener as a field so the same instance can be added and removed through contactsManager.addFriendListener and removeFriendListener. Its onContactsChanged calls refreshNumbers. startObserving registers the listener and stopObserving unregisters it, so the fragment can pair them with its resume and pause hooks. The fragment's pause path probably needs a matching stopObserving call behind the same isInitialized check, and I still need to look at that. A listener tied to the model's whole lifetime would keep refreshing a screen that isn't visible.

I could rework numbersAndAddresses to carry labels, but it mixes numbers with SIP addresses and other code already uses it. A separate phones list is cleaner. refreshNumbers maps friend.phoneNumbersWithLabel through PhoneNumberDefaults.labelType, using the app's resources, into ContactItems. It then fires friendBindingEvent so the picture is rebound, since an edit may have changed it. Company phonebook entries are not Friends, so setPhonebookEntry fills the same phones list from entry.phoneNumbers. Those numbers already carry a PhonebookType. One private helper builds each item: the core's interpretUrl of the number as the address, the raw number as display text, the type, and the existing listener. Taps on either kind of contact then go the same way.

Edge cases. The class comment notes that contact.value stays null until the main thread handles the post, so refreshNumbers returns early when there is no contact rather than clearing the list. A null label becomes an empty string before labelType sees it, which should give the default type. Each refresh replaces the whole list with a fresh ArrayList so observers always see a new value. The one-shot outputs use ConsumableEvent, matching the existing event style, so a rotation doesn't reopen a chat room or switch tabs twice.

Other pieces move with this. The fragment's imports now point to the new package for ContactViewModel, AvatarUtils replaces the old avatar helper, and contactRepository becomes contactsManager. The shared test helpers move into a ContactsTest base class that signs out, removes friends, and clears ContactStore after each test. That matters here because leftover friends would leak between tests.

A test should open a contact's detail, add or relabel a number on the Friend, and check that the shown numbers and their labels follow the change. It should check that nothing more happens after the screen pauses. It should also load a phonebook entry and check that its numbers appear with their types, and that a friend with no contact set yet leaves the list alone.